In the GP override handler of OrderEditPage, the value read from the edited field is called priceValue, but it holds a gross-profit percentage, not a price. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

The handler parses the source view's text with StringUtils.toDouble into a local named priceValue. It formats that value with DateFormatter.formatPercent and compares it with the formatted line.getGpCogs() or line.getGpComm(), whichever isCogs picks. When the two differ, it passes the value to setGpOverride. Every use treats the value as a GP percentage, so "price" is simply wrong, and it invites confusion with real price overrides that probably live nearby. I'll rename it to gpValue, which matches setGpOverride and the getGp getters. I'll leave the local in place rather than inline the parse, because it is used twice.

This is a rename of a method-local variable, so nothing outside the method needs to change. The other renames going on (dummy to order, s to action, menuHelper to searchController) are the same kind of cleanup. Behaviour stays as it is: the same comparison on formatted text and the same fields set on the PriceOverride. No new test is needed. Existing coverage of the GP override path, if there is any, should pass unchanged, and it should check that an edit that formats the same as the current GP sends no override.